The stream-parsing callback, the `q_2` interface and the code that uses them are typed against a project-local three-argument function interface rather than Kotlin's standard `Function3`. Code and tests should use the standard Kotlin runtime type, so the callback matches what Kotlin callers pass and the local duplicate is not needed.

Today `MultiTypeDelegate.parseLine(String stream, ThreeArgFunction callback)` takes `functions.ThreeArgFunction`. The `q_2` interface, whose own comment says it is the Kotlin runtime type `kotlin.jvm.functions.Function3`, extends that local interface instead. Another file also imports it. So the intended type and the declared type disagree. I am retyping these places to `kotlin.jvm.functions.Function3` rather than keeping the local interface and adapting at call sites. An adapter would leave two parallel function types, and Kotlin lambdas would still not fit `parseLine` directly.

`StreamParserTest` builds its `collect` lambda as the callback, so it has to switch its import and declared type too. Any other users of `ThreeArgFunction` probably need the same edit, and I should search for them. The test should still show that feeding one char at a time produces the same explain and board steps. That includes the null `isExplain` case, which appends content to the current step.